On the search screen, both result lists (the travel-note list behind mAdapter and the platform list behind pingTaiAdapter) page through results with load-more. When a later page arrives, the adapter is told about it incorrectly, so newly appended rows can fail to appear or be animated and bound at the wrong positions. A fresh search can leave stale rows on screen. Also, when loading a later page fails, the page counter stays advanced, so retrying skips a page of results. Appending, refreshing and retrying should all show exactly the right items.

Right now, after a page succeeds, both result handlers compute a start index of the old size minus one, floored at 0. They append the new items and then call notifyItemRangeChanged from that index with a count of the whole list size. That is wrong in two ways. The new rows are insertions, not changes, so RecyclerView never learns that the item count grew at those positions. The count also runs past the end of the list. On page 1 the list has just been cleared, yet only a "changed" range is reported, so the adapter's idea of what was removed and re-added does not match the data.

I'll make the start index simply the old list size, since that is where the new items land. For page 1 I'll call notifyDataSetChanged, because the whole content was replaced and a range notification would not describe the clear. For later pages I'll call notifyItemRangeInserted at that index, with a count equal to the size of the incoming page, dingZhiBean.getList(). I'll fix the comments to match. The existing empty-list branch still calls notifyDataSetChanged and sets the empty view, which is harmless on top of this. Both handlers get the same treatment so they stay in step.

The failure handlers need a matching fix. When the list already has items, they call loadMoreFail. But pageNumber was probably incremented before the request, so a retry would ask for the next page and skip the failed one. I'll decrement pageNumber there, guarded by pageNumber > 1, so page 1 is never pushed to 0. The no-network and other branches stay as they are. I should still check where pageNumber is incremented, to confirm that this decrement restores the right value and doesn't double-correct.

For testing, I'd pin down four things. Appending a second page grows the adapter's item count by exactly the page size, with the new rows at the tail. A fresh search replaces all rows. An empty page-1 result shows the empty view. A failed load-more followed by a retry requests the same page number again.